The analytics tracker currently lives as a type nested inside AnalyticsEvents in the general utils package, so every caller writes AnalyticsEvents.AnalyticsTracker and analytics code is mixed in with unrelated helpers. Analytics classes should sit together in their own package, with the tracker usable as a standalone type. Tracking in the terminal completion callback must behave exactly as before.

In CompletionCallback, closing the completion popup records analytics only when dismissIfShowing() reports that a visible popup was actually closed. Depending on isSnippet, it calls trackSnippetCompletion or trackCommandCompletion with matchState, inputLength and position. Inserting a snippet separately calls trackSnippetInserted with the snippet's isShared and packageId. Each of these reaches the tracker as AnalyticsEvents.AnalyticsTracker.getInstance(), so this file depends on the tracker being nested in AnalyticsEvents in the utils package. Once the tracker becomes its own type in a dedicated analytics package, those references stop compiling. I could keep a nested alias or a typealias inside AnalyticsEvents so old call sites keep working. That would leave two spellings and hide where the class really lives, so I am updating the callers directly instead.

In this file I import the tracker from the new package and call AnalyticsTracker.getInstance(). I also repoint the AnalyticsEvents import at its new location, since the file probably still uses it elsewhere. The dismiss gating and the arguments passed to each tracking call stay the same. Many other presenters, interactors and Java service-locator classes import the tracker too. Each needs the same update, and any fully qualified references need a separate look. Compilation is the main check. A test should confirm that completion tracking still fires only when a visible popup was dismissed, and that snippet insertion still reports isShared and packageId.